The vehicle info editor view does not build against the dialog library we depend on. Its period picker and its nullable constructor annotation use short, unclear names such as `b`, `s`, `a()` and `c()`, and `aa` where the support annotation belongs. These do not match the published DialogPlus or support-annotation API, and the same problem shows up in several other screens. The editor should compile against the real library, and the periods bottom sheet should behave as it is meant to: it opens non-expanded and cancelable, offers 6, 12 or 24 periods, and closes after a choice.

Today `showPeriodsDialog` builds a content holder of type `com.orhanobut.dialogplus.s` from `R.layout.item_select_periods_view`. It then chains `com.orhanobut.dialogplus.b.a(context)` through `.a(viewHolder).b(false).a(true).a()`, reads the root with `viewHolder.a()`, and shows the sheet with `periodsDialog.a()`. Each period handler in `onClick` calls `periodsDialog.c()` and then nulls the field. The second constructor marks `attrs` with `@android.support.annotation.aa`. None of these names exist in the DialogPlus or support-annotation API, so this class, and probably the others that use the same pattern, will not compile against the real artifacts.

The fix is to spell out the public API. The field type becomes `DialogPlus` and the holder becomes `ViewHolder`. The chain becomes `DialogPlus.newDialog(context)`, then `setContentHolder`, `setExpanded(false)`, `setCancelable(true)` and `create()`. The root view comes from `getInflatedView()`, and the sheet opens with `show()` and closes with `dismiss()`. The annotation becomes `Nullable`. I keep the fully qualified names in this file as they are rather than adding imports, so the change stays small. I map the two boolean calls by position: the `b(false)` call is the expanded flag and the `a(true)` call is the cancelable flag. The other dialog call sites I am fixing use the same ordering, and this matches the intended behavior of a short, dismissible sheet. Swapping them would produce an expanded sheet that cannot be dismissed by tapping outside.

The behavior should not change. The dialog is still rebuilt on every `showPeriodsDialog`. Each period choice still dismisses it, drops the reference so the next open builds a fresh one, and sets `periodsText` to "6", "12" or "24". The null check before `dismiss()` stays, so a stray click after the sheet is gone is harmless. I am not touching the click routing: the three period views still use this view as their listener.

The same renames are needed in the other screens that use DialogPlus and MaterialDialog builders, such as the sales info activity, the bank card fragment and the design list fragment. Any remaining single-letter calls on these libraries should be searched for across the project. A test should open the periods dialog, check that it is showing and not expanded, tap each choice, and check that the text updates and the dialog is dismissed.